The plugin tests compare logged output against hard-coded sentences: English wording in some tests and German wording in the localized migration test. Any change to a message's wording or punctuation in the resource bundle breaks these tests even when the plugin behaves correctly, and the duplicated text can quietly drift from the real catalog. The tests should build their expected messages from the same bundle the plugin uses, in the current default locale. The German test must still prove that German output is produced. Negated `assertTrue` checks should also become clearer assertions.

Right now each test that inspects the log spells out the full expected sentence. The examine-failure test expects "Source path … does not refer to an Oracle HTTP Server 11g component.", the copy-failure test expects "An error occurred copying configuration file … to …", and the migration test expects three German sentences about migrating the component, copying the wallet file and updating httpd.conf. These strings copy the bundle entries by hand, with the paths joined in by string concatenation. Any edit to the wording in the catalog fails the tests without any plugin defect.

The fix is a small static helper in the test class. It takes a message key and arguments, loads the bundle in the default locale, and runs the entry through `MessageFormat.format`. That is probably the same formatting the plugin applies, so the expected text matches byte for byte, including how the File and String arguments are rendered. The lookup uses `ResourceBundle.getBundle(ResourceBundle.class.getName())`. The ResourceBundle in scope is probably the plugin's own bundle class, so its class name serves as the base name. I still need to confirm that this name resolves to the catalog the plugin logs from, not to java.util's. The keys I use are BAD-MAP-NOT-COMPONENT, MIGRATING-COMPONENT, COPYING, UPDATING-FILE and CANT-COPY. I should check each one against the bundle, along with its argument order: for MIGRATING-COMPONENT, source directory first and target second, and likewise for COPYING and CANT-COPY.

I could instead just refresh the literal strings, but that leaves the same fragility for the next wording change. Another option is to call the plugin's own message-formatting code from the test. That would tie the test to internal methods and could hide a formatting bug shared by both sides. Reading the bundle directly is the middle ground: the catalog is the single source of truth, and the test still formats independently.

One thing gets lost. The German test used to check implicitly that the German translation is picked up. With every expectation built in the default locale, the test would still pass if the plugin fell back to English, as long as the default locale fell back the same way. To keep that coverage, I keep one literal German fragment, " wird auf 12c-Instanz ". That is enough to fail if localization stops working, without restating whole sentences. This assumes the test really runs with a German default locale, which the existing German expectations suggest.

There are small side changes. The local variable named `text` in the migration test has the same name as the new helper, so I rename it to `logged`. The `assertTrue(!…exists())` checks for link.conf and ssl.conf become `assertFalse`, which gives a clearer failure. That needs the `assertFalse` static import and a `java.text.MessageFormat` import. The MessageFormat quoting rules, such as apostrophes in translations, now apply to the expected text, but they apply the same way to the plugin's output, so that is what I want. Path arguments built by concatenating "/keystores/default/cwallet.sso" or "/server.key" must match how the plugin builds those paths. I'll keep them as they are today.

After this, the tests still pin down the statuses (FAILURE, SUCCESS, ALREADY_UPGRADED), the copied file contents, the rewritten ServerRoot line, the absence of link.conf and ssl.conf, and the ERROR-INVALID-FORMAT line in the log file. They also check that each expected message appears with the correct arguments in the correct slots and that German output is actually produced, and they depend on exact phrasing only through the one literal German fragment.